In the screen that shows an address on a map, the check for whether a navigation app is installed carries its own package-manager lookup. The wanted outcome is that this screen uses the project's common "is this app installed" helper, so there is a single definition of installed and the behavior stays consistent everywhere it is checked.

Today isInstallByread in ShowAddressMapActivity calls getPackageManager().getPackageInfo(packageName, 0). It returns true when that call succeeds and false when it throws PackageManager.NameNotFoundException. I want the method body to delegate to Utils.isAppInstalled(this, packageName), passing the activity as context. I keep the private wrapper and its name so the callers inside the activity stay as they are. Before relying on the helper, I still need to check that it treats an unknown package the same way, returning false rather than throwing. If it looks things up differently, for example by scanning the installed-package list, results could differ on newer Android versions that limit package visibility.

Once the lookup moves out, the PackageManager import is unused, so I drop it. The java.io.File import also looks unused, so that goes too, and the Utils import comes in. A test should check that a package that is present gives true and a missing one gives false, with no exception in either case.